Paying a flight order in tests is currently scripted only inside the order-list test: it clicks the pay button, picks the company account from the pay-type list, keys the pay code on the pay-code screen and hands the result back. Other flight tests, domestic booking and rebooking as well as international orders, now need to pay the same way. Some of their screens use a different pay button, and some start other screens before the pay-code screen. The payment walk should be shared by all flight tests so it stays in one place.

Today the order-list test has a private static helper, payWithCompanyAccount, which takes a PlaneOrderPayActivity and pay-code cells. It clicks R.id.pay, takes the latest dialog's dialog_lv_id_type list, and clicks the first entry, the company account. It then waits for the next started-for-result activity, builds a ConfirmPassActivity from that intent and taps the keypad cells. It waits for that screen to finish and feeds its result code and intent back through receiveResult. The test uses it twice, first with a wrong code and then with 123456, to check "密码不正确" and then "支付成功".

The domestic booking and international tests now need the same flow. Copying the helper would leave three drifting copies, so I'm moving it into FlightTestSupport, which already holds startSignedIn and waitUntil. I'll generalize it in two ways. The pay button becomes a parameter, because other pay screens probably don't use R.id.pay. The pay screen's type widens to Activity. I'll also split the keypad half into keyPayCode, for flows that reach the pay-code screen without the pay-type dialog. One catch: the old helper takes whatever for-result start comes next. A screen that starts something else for result first would hand the wrong intent to ConfirmPassActivity. The shared version should skip over entries that aren't ConfirmPassActivity, inside the waitUntil condition, so it still waits when nothing matching is there yet. A small started(screen, class) helper that waits for a plain start of a given class fits the same file.

Here, the order-list test calls FlightTestSupport.payWithCompanyAccount(pay, R.id.pay, …) in both places. Then the private helper and its now-unused imports (Activity, GridView, ShadowDialog) go. ListView stays, since other code in the file still imports it. The support class picks up those imports plus R, ConfirmPassActivity, Robolectric and ShadowActivity, and its doc comment should mention paying.

The existing wrong-code-then-right-code test pins down behaviour. The first payment must toast "密码不正确" and leave the pay screen open. The second must toast "支付成功" and finish it. It also shows that calling the shared helper twice on the same activity works, since the first pay-code start is consumed before the second click. The new booking and international tests will exercise the skipping and the custom pay-button parameter.